Voice playback in the message list is unreliable. An entry whose voice address has nothing after the '|' crashes the list when tapped. Tapping two entries quickly can play the wrong recording. A failed download still tries to play, and its partial file is then treated as cached. A tap during a download can play an unfinished file. Separately, a recycled row keeps the previous row's score icon when the score label is not recognised. Each tap should play its own recording, only complete files should count as cached, and rows should not show stale icons.

Today the first click handler splits crVoiceAddr on '|' and reads vioce[1] straight away. Java's split drops trailing empty strings, so an address like "a|" gives one element, and the index is out of range before the null and empty check can run. The reply branch does the same with rcrVoiceAddr and has no check at all. I add a length guard to both. In the first branch it joins the existing condition. In the reply branch I send flag 4 and return. I still need to confirm what the handler does for 4. It is probably the existing "no voice" notice.

The second problem is that mp3Path is one field on the adapter. Each click overwrites it, and the handler's case 1 plays whatever mp3Path holds when the message arrives. If a slow download from one row finishes after another row is tapped, the first download plays the second row's file. I capture the path in a local final per click and send it with the message in its Bundle, through a small helper beside sendFlag. Case 1 reads the path from the message data. It falls back to mp3Path only when none is present, because sendFlag(1, ...) may still be called from somewhere else, and I do not want to break that caller. I am not making the field local everywhere, since other code may read it.

In both download threads, the catch sends flag 2 and then falls through to flag 1. A failed download therefore hides the spinner, reports the failure, and then tries to play a file that is missing or truncated. A return after sendFlag(2) stops that.

The cache check is only mp3File.exists(). down_file writes straight into the final name, so the file exists as soon as the stream opens. A second tap during the download plays a partial file. A failed download leaves a truncated file that every later tap treats as cached. I write to filename plus ".tmp" and rename to the real name only after the copy loop finishes and the stream is closed. If the copy throws, I close both streams in a finally block and delete the temp file. If the rename fails, I delete the temp file and throw an IOException, which the caller already turns into flag 2. Opening the output stream can also fail, and then the input stream must be closed before rethrowing. The success path keeps its existing close handling. Renaming is the lightest way to make exists() mean "complete". A marker file or a size check against the server would need information this method does not have.

The score icon has a similar recycling bug. Only four labels set an image, so any other value, or a missing score, leaves whatever the recycled holder showed before. I clear ImageView_score with a null drawable before the checks, and I update the comment to match.

Tests should pin down these behaviours. Addresses of "a|" and of no '|' in either field do not crash the list. A download that throws posts flag 2 and never flag 1. It also leaves neither the final file nor a .tmp file in the cache directory. Two taps on different rows, with the first download delayed, each play their own path. A row bound to an unknown score label after a "不及格" row shows no icon.